Two fields in the game class have misleading names. `emptySlot` actually holds the slot the cursor is on, and `pendingSound` holds the help-text page index. They should be renamed to match their roles so that code and tests read correctly.

The game logic treats `emptySlot` as the cursor position. It compares it against `columnCount` to decide whether the cursor is on a pile, and checks it against `lastCard` to decide whether to draw. It also copies it into `activeIndex` and `defaultAction` and passes it to `updateTarget`. In the help screens, `pendingSound` is stepped up and down between 0 and 6 by keys 2/52 and 5/54, so it is a page counter. It has nothing to do with sound. I am renaming the two fields to `cursorSlot` and `pageIndex`. Behaviour stays exactly the same.

The tests read these fields by their string names through `g.i(...)`. So this tutorial test, QuickGameTest, CareerTest and MenusTest all need their lookups updated, or they will fail at runtime rather than at compile time. The tutorial test should still pin the cursor at 72, then 2, with `activeRow` at 3. I also need to search for any other string-based reference to the old names.